Two bugs on the withdraw screen. When the user types an amount, the amount field itself should grow from small hint-sized text to large text, and shrink back when cleared, but a different view resizes instead. For crypto accounts, the converted amount never updates because the rate for the selected coin is not found. Separately, the account picker for each withdraw channel should always get a real account list.

The afterTextChanged handler on etMoneyOrNum switches between 13f and 26f depending on whether the text is blank, but it calls setTextSize on retMoney, a RadiusEditText, so the field being typed into never changes size. The fix is to resize etMoneyOrNum itself. In setXNBRate, the xnbList row is matched by casting index 0 to Long before comparing it with curSelectAccount?.bind_type. If the id arrives as anything other than a Long, such as an Int or a numeric string, the cast yields null, no row matches, and the early return means the rate is never applied. Comparing through toString().toIntOrNull() matches any value whose text is a plain integer. I should still check what form the parsed id actually takes, because a decimal form like "3.0" would still fail toIntOrNull.

The account picker dialog that opens on click takes a non-null List<AccountBean>. The branches of the when in the click handler already abort on a null result, and unknown modes give an empty list, so accountList can be typed as non-null. A test should check that the text size follows the input, and that a crypto account's rate is found when its type id is given as an Int or a string.